The audio item in the substance list card binds its icon, title and subtitle through bean accessors that no longer fit the data model the card now uses. The item should take its image from the bean's banner URL, and its text from the bean's title and subtitle, so that audio entries show the correct artwork and text.

Right now the bind path in SubstanceListCardAudioItem reads getImageUrl() in three places. It compares that value to the icon view's tag to return early and avoid reloading and flicker, it passes it to ImageUtils.asyncLoadImage, and it stores it as the tag. Title and subtitle come from getSubstanceTitle() and getSubstanceSubtitle(). The bean these items bind to should now supply the banner URL, title and subtitle through getBannerUrl(), getTitle() and getSubTitle(), so every one of those reads needs to switch over.

The tag comparison has to use the same accessor as the load and the setTag call. If only some of them change, the early return would compare different fields and either never skip a rebind or wrongly skip one, which brings back the flicker that the comment describes. So I switch all three image reads together. The tag text and width reset stay as they are. A test should bind a bean and check that the banner URL gets loaded and tagged. It should also check that rebinding with the same URL returns early, and that the title and subtitle views show getTitle() and getSubTitle().